Scanning a QR code whose poiId is not a number, such as poiId=abc, breaks the home screen's scan handling instead of telling the user the code is wrong. It should show the same "二维码不正确" toast as other bad codes. A valid code scanned afterwards must still open.

When a scan result comes back, Home2Activity parses the URL and reads poiId from it. It only catches MalformedURLException, which it logs. A poiId that is not a number probably throws NumberFormatException while it is parsed as a number. Nothing catches that, so the result handler fails, while other unusable codes already reach the "二维码不正确" toast. I could check poiId against a digit pattern before parsing. Catching NumberFormatException next to the existing catch is simpler, though, and it covers every parse failure, including overflow.

The StartTest case sends poiId=abc between the existing bad-code case and the valid one. The previous case already raised the same toast text, so I reset ShadowToast first. Otherwise the assertion would pass on the old toast. The valid poiId=2818 scan that follows must still open its page, which shows the handler keeps working after the bad code.